The obstacle classes hard-code their screen-edge thresholds (35, 40, 50, 60) in several places. A comment claims they match the shared LIMIT_A to LIMIT_D limits, but nothing ties them together. I want every class to read the shared limits, so one edit changes them everywhere, with gameplay left unchanged.

Obstacle's move compares the sprite's bottom edge with literal values. Below 35 it hides the sprite and sets frame to -1. Below 40 it picks frame 3, below 50 frame 2, below 60 frame 1, and otherwise frame 0. Jump and Bonus repeat 35 and 40 on their own, and Coin and Skier repeat 35. Skier also has a literal 10 where its comment names SWAY_MAX. Only comments connect these numbers to the named limits, so a tuning change in one place would quietly leave the others out of step. I will use LIMIT_A to LIMIT_D directly and drop the now-redundant part of the comment. While I am in these classes, I will also swap the other numeric literals (type codes, action number) for names.

I considered pulling the hide check into a shared helper. I decided against it because Jump and Bonus put their own logic between the thresholds: the untaken-jump miss guarded by counted, and Bonus's frame 1. Inline comparisons keep each class readable. Behaviour holds only if the constants really equal 35, 40, 50 and 60, and SWAY_MAX equals 10, so I need to check their definitions. A test should pin the strict boundaries: an edge of 34 hides the sprite, 35 and 39 give frame 3, 40 and 45 give frame 2, 50 gives frame 1, and 60 gives frame 0.